On the registration screen, a user who has just requested an SMS code and types it in while the resend countdown is still running gets "请先获取验证码" and cannot register. Submitting should be blocked only when no code was requested on this page, whether or not the countdown has ended.

The registration check currently rejects when `!time.isFinished()`. That is backwards for the usual flow: the countdown is running exactly while the user waits for the SMS and types it in, so a valid attempt hits the "get a code first" toast. I still need to look at what the old `isFinished()` returns before the timer is ever started, but either way it answers the wrong question. What matters is whether a code was requested on this page. The shared `PhoneCodeTimer` under `com.company.project.common.utils` tracks that with `isStarted()`. It becomes true in `start()` and stays true after `onFinish`, so I switch the import and the check to use it.

Other screens move to the shared timer too, and their listener methods become `onCountdownFinish`. This activity implements a `PhoneCodeTimer` interface, so its callback probably needs the same rename; I still need to check that. A test should pin down three cases: submitting before any code request shows the toast, submitting during the countdown gets past that check, and submitting after the countdown ends also gets past it.